After a WeChat payment made from the mall, the mall screen never finds out whether the payment went through. It can't close or refresh by itself, and the user has to back out by hand. The mall should be told whether the payment succeeded or failed as soon as WeChat returns.

Today WXPayEntryActivity's onResp passes WeChat's BaseResp to TorroRiaPay.wxPayResult, which broadcasts the pay result, and then finishes. That broadcast reaches the pay result screen, but nothing reaches the mall. The binder generator is gaining a MallMainActivity subscription on "wechat_pay_success", so the mall listens on the Apollo event bus. The WeChat entry screen just has to emit there. Here, right where WeChat hands back errCode, success and failure can be told apart without extra plumbing. I'll emit "wechat_pay_success" when errCode is 0 and "YBB_WXPAY_BE_DEFEATED" otherwise. Cancellation and errors both count as failures. The emit goes after wxPayResult so the existing broadcast keeps its place and order.

I chose Apollo over filtering the broadcast because the other pay paths in this change use Apollo for the same kind of signal. The failure event's name is unclear, and I still need to check which subscribers actually use it. A test should check that a successful WeChat response reaches the mall and a non-zero errCode does not.